The length type used across the document-parsing and rendering code is called Length2, which says nothing about what it measures. Give it a name that plainly says it holds a length in English Metric Units (probably what it stores), so the code reads clearly. Parsing and rendering results must not change.

In FieldRenderer, the length type gets a raw attribute string and a scale factor. It uses 6350L for the shading text and reads the result as twips for kerning. It uses 12700L for the first shading text and reads the result as points for fontSize. Those factors and the 635 multiplier applied to indentOffset for a tab position all point to EMU as the base unit, though I should confirm that in the class itself. The name Length2 hides this, and the trailing digit hints at a second variant that nothing explains. I want a real rename, not an alias or a subclass, because either of those would leave two names for the same thing.

The rename reaches everywhere the type is used. That covers the fields in TableRenderer, SpacingRuleElement, TabStop, ValLengthElement, StringValueElement, WidthHandler and PageSizeElement. It also covers the construct-only calls in the LineNumbers, LegacyNumbering, PageSetupElement, MathStyleElement and IdAndValElement handlers, and the Javadoc and comments that name the type. Constructor calls keep their arguments and their null checks. Any exception thrown while parsing still propagates before super.startElement, as before. I still need to search the remaining files for leftover references. Tests should pin down that getTwips and getPoints return the same values for the same inputs and scale factors, and that invalid values still throw where they threw before.